Comparing a server's info or stats with the copies read back from the database goes wrong. Stats with disk devices never match, because devices only match when they are the same object. Info with no OS name can throw instead of comparing. Stored and fetched data with identical contents should compare equal, and the tests should prove it.

Right now ServerStat.equals pairs each device in one list with a device in the other. Device does not override equals, so only identical instances match, and the comment on that loop says as much. A stat loaded from the database builds new Device objects, so it never equals the fetched one. I'm giving Device an equals that compares name, total, used and free, and a hashCode built from the name, which stays consistent with that equals. The loop comment also has to change.

ServerInfo.equals calls getOSname().equals(...). When the OS name is null, for example on a fresh ServerInfo, that throws. I'll use Objects.equals for that field. The other getters are probably non-null, but they may need a look. In ServerTabsTest I'll assert that getStat() and getInfo() equal their database copies, and that two new ServerInfo() instances are equal.